The SDK offers passport capture as a full workflow, the capture screen followed by an extraction screen, but ID cards only have the bare capture screen. An app that wants an ID card's extracted fields must wire the extraction step up itself. It also cannot treat ID and passport documents the same way. I want an ID workflow that behaves like the passport one: it runs the ID capture screen, then an ID extraction screen driven by the ID parameters. Both of its screens should get their dependencies from the SDK's injector, as the other screens already do.

The Injector today has one inject overload per screen it knows about. The last of them is for PassportWorkflowActivity, which builds its parameters through PassportParameters_Factory. On the ID side it covers only IdCaptureActivity, so an ID extraction screen or an ID workflow screen has nothing to call. Each new screen calls Injector.getInjector(this).inject(this), so each needs its own overload. The overloads also need imports for the two new activity classes, their injectors, and the classes they supply.

The extraction screen extends the generic ExtractActivity base. I don't want a members injector for each subclass of it. Instead I'll call the static ExtractActivity_MembersInjector.inject_ helpers directly for the three fields the base needs. The image store comes from ApplicationContextImageStore::getImageStorage, the buttons bar from ButtonsBarImpl::new, and the image metadata store from ImageMetadataStore::new. Because these setters belong to the base class, the same calls should probably work for any later extraction screen. The ID extractor's server URLs and parameters are set inside the activity's own onCreate, so the Injector doesn't have to know about them.

The workflow screen is simpler than the passport one. It builds its own IdParameters in getParameters from the injector's extraction parameters, so the Injector doesn't have to produce them. Its only injected member is the Base64 decoder. It is a field named base64Decoder, typed as Person, a class that implements Base64Decoder; why it has that name is unclear. I'll pass Person::new to IdWorkflowActivity_MembersInjector.create and inject the members that way, following the pattern the passport workflow uses. Each injection gets a new decoder, which is fine because Person holds no state.

One thing to watch: IdExtractActivity calls inject before super.onCreate, so the stores and buttons bar have to be in place before the base class sets up. The static helpers assign the fields right away, so that ordering works. The job test should now run the ID flow through workflow(IdWorkflowActivity.class, IdCaptureActivity.class, ...) rather than capture alone. It should expect the same refusal result the passport workflow returns, while the existing checks on the ID capture screen's guidance-message orientations stay in place.